The channel authorization helper and its methods have been renamed and moved into the baseclient helper package. The channel info callback still uses the old class and method names, so it no longer compiles. It needs to use the new API and keep exactly the same play-authorization behaviour as before.

Today the callback checks the channel's preview duration. When it is empty or "0", it builds a PlayAuthChecker with the fragment's activity, the program's user name and language, a new ActionResultCallback2(this), and null. It then anchors that checker to fragment.playButton and calls checkChannelAuth(program). Any other value goes straight to fragment.playSelectedChannel(). The class now lives in the helper package as PurchaseAuthenticator. Its anchor setter is now setTokenView and its entry point is authWithProgram, so the old import and calls no longer resolve.

I will switch the import and the three call sites to the new names. The constructor arguments, the preview-duration condition and the else branch stay as they are. I could keep a thin alias class under the old name, but that would leave two names for one thing, so I am updating callers directly. Other callers of the old helper probably need the same update and still need a look. StorageUtil.getDownloadPath is becoming getDownloadDir in the same pass, which the download settings fragments need. A test should confirm that empty and "0" durations still start authorization with the result routed through ActionResultCallback2, and that any other duration still plays the channel directly.